The holiday picker on the auto-send message settings screen only lists individual Chinese holidays. There is no single choice for "all holidays", so an agent who wants greetings on every holiday has to tick each one. The dialog should offer a "全部节日" entry as the first cell of the grid. Picking it should clear any individual selections, and confirming should save every holiday. The summary on the settings screen should then list all of them. Picking individual holidays should keep working as it does today.

The current test opens the holiday dialog from `tv_holiday_all`, taps only 中秋节, and expects the stored `holiday` value for `mu1` to be ["21","22"], with "春节、中秋节" shown. That means 春节 (id 21) is already selected when the dialog opens, and a tap toggles a single holiday. The grid has no "all" entry. The dialog and adapter code probably need a leading "全部节日" cell that is exclusive with the individual ones. Choosing it clears the individual selections, and on OK it expands to every holiday id rather than saving a special marker. I want it to expand to real ids so the stored format and the backend stay the same, and the summary text keeps coming from the holiday names.

The test needs to pin down several things. First, `holiday_grid`'s first child reads "全部节日". Second, tapping 春节 deselects the preselected holiday, so tapping 春节, 中秋节 and 端午节 stores ["22","23"] and shows "中秋节、端午节". Third, reopening the dialog and tapping "全部节日" leaves 中秋节 no longer selected. Fourth, OK then stores ["21","22","23"] and shows "春节、中秋节、端午节". The reopen step does not check whether the dialog rebuilds its state from the saved selection or from a stale default.

Opening the dialog now happens twice, so I'm pulling the click on `tv_holiday_all` and the lookup of the "holidayDialogFragment" fragment view into a small `holidays(Activity)` helper. Reading the grid's first child needs a `ViewGroup` import. One edge case still needs a look in the dialog code: a user who taps "全部节日" and then taps a single holiday. I'd expect the "all" cell to switch off then, but this test doesn't cover it.